The account screen no longer fits the reworked pieces around it. The view model's state, now named screenState, is nullable, and `viewModel.state` is now something the fragment observes for one-off account events. The shared labeled-text component takes a label theme and no longer has a button flag. Links across the account area are sent through one common dispatch path. The screen should render from the nullable screen state. Its header links should follow the same dispatch path as the fragment and navigation bar. The log-out, delete and footer parts should keep working when the state or its footer is missing.

Right now AccountScreen hands `buttonLinker` straight to LinkHeaderContent and builds its sections inside `with(viewModel.state)`. The footer reads `viewModel.state.footer` with no null check. The log-out and delete rows call `TextComposables.labeledText` with `style =` and `isButton = true`. Around it, the fragment and NavigationBarContent now send links through `BasketStore.BasketStoreDefaults.dispatchBasketDefault(buttonLinker, link)` rather than `handleLink`. The fragment also observes `viewModel.state` as a stream of AccountEvent. So the screen's old way of reading state and styling text no longer matches its dependencies.

For the header I put LinkHeaderContent in a constructed-then-invoked form. I give it a trailing lambda that calls the same dispatchBasketDefault on each link. That keeps a single dispatch path, so the screen is not the one spot still calling buttonLinker directly. The sections block becomes `viewModel.screenState?.run`, so nothing in that block renders until state exists. The shadowing of `sections` inside the forEach stays as the comment describes. The two labeledText calls switch to `labelTheme` and drop `isButton`. I assume clickability now follows from `onClick` being set, which is worth checking in the component.

For the footer I pull `screenState?.footer` into a local and require it to be non-null as well as `hideFooter` being false. The item stays in the LazyColumn even when it is empty, as before. A test should cover three cases. A null screen state renders no sections and no footer without crashing. A header link reaches buttonLinker through the default dispatch. The log-out row still sends LogoutClicked on click.